The Quote value object types its product-details field and its trial-period field differently from what the callers that build quotes now hold, so constructing one no longer lines up with the rest of the code. Quote should accept and expose the product info and period count types that callers pass through its constructor. Its hashCode should hash the details object as a whole rather than reaching into one inner member, so hashing stays consistent with equals, which covers all ten fields in declaration order. Null fields must still hash as 0.

Right now Quote declares details as QuoteDetails and trialPeriod as SubscriptionPeriod, and the constructor takes those same types. hashCode folds each field in as hash = (hash + h(field)) * 31, with null counting as 0, and adds the last field without the final multiply. The odd part is details: it is hashed through details.value.hashCode() instead of details.hashCode(). The discount int goes through StringUtils2.hashInt(discount, hash, 31), while price, terms and the boolean go through StringBuilderUtils.hashString and BatteryTextFormatter.hashBoolean.

I am retyping details to ProductInfo and trialPeriod to PeriodCount, both in the field declarations and in the constructor. Once details is a ProductInfo, reaching into .value no longer fits, so I hash the object itself. That also brings hashCode in line with equals, provided equals compares details by its own equals. I still need to check that, because equals probably compares the whole object. For discount I am switching to StringBuilderUtils.hashLong(hash, 31, discount), which puts the int helper in the same family as the string helper. Note the argument order is different: the running hash comes first and the value last. I need to confirm that hashLong widening an int yields the step I expect, since a long hash can fold the upper bits differently from a plain int hash. I am leaving the fold order, the null-as-0 rule and the final add for trialPeriod unchanged. I am dropping the part of the comment that describes the .value path, since it no longer applies.

Every caller that constructs a Quote or reads details or trialPeriod has to move to the new types, so those call sites need a look. A test should do three things. It should build two equal quotes, including ones with null details and a null trialPeriod, and assert their hash codes match. It should assert that changing each field, discount in particular, changes the hash. It should also fix the expected value for a simple case so the fold order stays pinned.